The progress code in AppProgressTask, and in the classes that work with it, carries leftover clutter that makes it harder to read. Constructor parameters have Spanish names that do not match the English fields they fill. Every findViewById result is wrapped in an explicit cast. Some imports exist only for those casts. The same kind of noise turns up nearby: magic API-level numbers, a pointless local alias, and a needless String cast. I want this code tidied so names are consistent and the redundant ceremony is gone, with no change in runtime behaviour.

AppProgressTask is built with a scanner, an AppInfo, and five Message objects. The constructor parameters are named imagen_app, nombre_app, progreso_app, maxbar_app and barra_progreso. They are stored in fields called iconMessage, nameMessage, progressMessage, maxMessage and controlMessage, so anyone reading the constructor has to map each Spanish name to its field by position. In run(), the task looks up miniCard, appIcon, appIconMin, appName and appNameMin through scanner.host.findViewById, and each lookup is cast to CardView, ImageView or TextView. Those casts are the only reason the file imports ImageView, TextView and CardView. The generic findViewById now infers the type from the field it is assigned to, so the casts add nothing.

My plan is to rename the parameters to match their fields. Assignments then read as this.iconMessage = iconMessage and so on. I will drop the casts and the three imports that only they used. I am not changing the order of the Message arguments. Callers pass them by position, so none of them need to change. The bundle keys "ICON" and "NAME" and the calls to sendMessage on progressHandler also stay exactly as they are.

The same cleanup belongs in the neighbouring classes. ScanResultUiTask has a TextView cast on appNameMin, and after removing it the TextView import goes. ImageView stays, because that class probably still uses it elsewhere and it keeps its View import. PackageScanHandler's constructor takes main and loop, which I will rename to scanner and looper. In PackageScanner, the literal 28 becomes Build.VERSION_CODES.P, and the local alias apps is inlined as this.host. In FiltrarUpdateInstalledApps, the literal 23 becomes Build.VERSION_CODES.M in each refresh-menu check, and the ProgressBar casts go. The redundant String cast on System.getProperty also goes. FiltrarUpdatesSystemAppsDetails loses its Button cast on detailsButton. I am choosing the named constants over comments next to the numbers because the constants cannot drift. P is 28 and M is 23, so the comparisons keep the same meaning. The CODENAME "P" check is a separate condition and stays.

One edge case is the inferred type. With no cast, a field declared with a type that doesn't match the layout would fail at runtime at the assignment, which is roughly when the old cast would have failed anyway. Declared field types drive the inference, so I need to confirm they are still CardView, ImageView and TextView. There is no logic to test, and the bar is that the build compiles and the progress card still shows the icon, the name and the bar during a scan. On devices above M, the refresh item should still be hidden.